The bills list adapter holds the company logo view in a local variable whose name is misspelled ("Comapny"). This makes the code harder to read and search. The same kind of sloppy naming shows up in other list adapters too. I want the local names in these adapters spelled correctly and named consistently, with no change to how any row looks or behaves. The goal is that future readers aren't tripped up by typos when they look for the logo-handling code.

In getView, the adapter inflates a fresh row and looks up the CircleImageView with id lst_items_img_bills. It stores that view in a local named imgComapnyLogo. The name is used in two places. The first is the branch that sets comapnyLogoBitmap directly when it is non-null. The second is the Picasso call that loads companyLogoURL, prefixed with the base URL property, into that view with a Callback that hides the busy indicator. The only problem is the transposed letters in the local name, and a local rename fixes it completely.

I'm leaving the model field comapnyLogoBitmap alone, even though it has the same typo. It is a field of the bill model and is probably referenced elsewhere, so renaming it would reach beyond this adapter. It needs its own look across the project. The Picasso URL handling, including the requirement that companyLogoURL starts with a slash, and the indicator behaviour stay exactly as they are.

The other adapters get the same treatment. In the transactions adapter, imgPymentType becomes imgPaymentType and txtPaymentTyepTitle becomes txtPaymentTypeTitle. In BillsAdapter, the capitalised local MCIBillModel becomes billModel. In SaveBillWithIdAdapter, a redundant View cast on a findViewById result is dropped. None of this changes behaviour, so no new test is needed. A build that compiles, plus a quick check that logos still render from both the bitmap path and the URL path, covers it.